The posts report screen loads its report-reason options (type 52) through `repository.api.fetchOptions` on `SocialRepository`. The repository and API access objects are being reorganized across the app. The options request should go through the shared dictionary API so the screen keeps loading its reasons after the reorganization.

Right now `PostsReportViewModel` builds a JsonObject with `type` 52 and calls `repository.api.fetchOptions`. The response goes through `TaggedResponseFunction(4)`, `ActionConsumer(this, 2)` and `ResultConsumer(20)`. The API holders elsewhere are moving to pair-style fields: `ArtsItemModel` now uses `helper.first` for `PostApi`. So the `repository.api` path probably no longer lines up. I want the call to go to `DictApi.listDicts` through `ResourceHelper.getInstance().second`, with the same request body and the same chain.

Routing through the repository could be an option, but dictionary lookups read like a general concern. A single shared holder keeps them consistent with the other screens. The cast to `DictApi` depends on `second` actually holding that type, and I still need to check that. `listDicts` also has to return a shape `TaggedResponseFunction` accepts. I should also check whether `repository` is still used anywhere else in this class. A test should confirm that type 52 goes out and that the reasons reach `ActionConsumer`.